The BackgroundJobsTest test negativeNewMessagesCountAsNone builds its own TLS server by loading the backend keystore from a system property, with its own type and password. That duplicates setup the backend test server already does. The test should reuse the backend's key material, so the two cannot drift apart.

Right now negativeNewMessagesCountAsNone stops BackendServer and then stands up its own HttpsServer on 127.0.0.1:443. To do that it opens a FileInputStream on System.getProperty("backend.keystore"), loads a "JKS" KeyStore with the "changeit" password, and passes that to a KeyManagerFactory. This repeats knowledge that belongs to BackendServer: the keystore path property, its format and its password. If BackendServer ever changes how or where it gets its certificate, this test would quietly serve a different one or fail to load.

The better option is for BackendServer to hand out the KeyStore it already loads, and for the test to pass it straight to kmf.init. I'm doing this instead of moving the loading code into a helper inside the test class, because that would still duplicate the backend's choices. The KeyManagerFactory key password stays "changeit", so the accessor has to return a store whose keys use that password. The FileInputStream and KeyStore imports then become unused and go. That accessor on BackendServer still has to be written, and it should probably load lazily or cache the store so that it still works after BackendServer.stop(). The test itself should keep passing, with its TLS handshake still working against the replacement server.